The load-balancer server operation in the prism module spells out several strings by hand: the per-service HTTPS-enabled system property name, the service-call timing key, and the correlation header name. The same strings are repeated across other classes, such as the server list, the socket ping and the HTTP call code, and they must match exactly for the HTTPS switch, timing logs and correlation tracing to work. A typo in any one copy would quietly break that link. I want each of these names defined once and shared, so the classes cannot drift apart and behaviour stays the same.

Today PrismResponseServerOperation builds the HTTPS property name in both constructors with String.format("loadbalancer_%s_https_enabled", ...) on the request's service QName. It parses that system property with a default of "false" and picks Protocol.HTTPS or Protocol.HTTP. In execute() it records how long the ServiceCall took under the literal key "SERVICE_CALL_TIME" in the shared timings map. correlationId() reads the "correlation-id" header and falls back to a fresh UUID when it is empty. Each of these literals has twins elsewhere. DynamicServerList sets the same property. Its own comment says the name must match what this class and ServerAliveSocketPing read. PrismRequest, ServiceCall and PAPExpressionCallable also write timing keys and correlation headers as raw strings.

The problem is not a bug in the current values. Correctness depends on identical literals kept in sync by hand, and a comment is the only guard. I will point every site at one definition. The property format goes into PrismConstants as LOADBALANCER_HTTPS_ENABLED_PROPERTY_NAME. Timing keys go into a LogTimingConstants class, the correlation header name into HeaderConstants.CORRELATION_ID_HEADER_NAME, and the default SSL name into SslConstants. I considered a private constant in each class, but that leaves the cross-class coupling unenforced, so a single shared constant is the right choice. Where a standard name already exists, as with Authorization and Accept, I use Apache's HttpHeaders rather than define my own.

The important edge case is that the constant values must equal today's literals character for character. Operators may set loadbalancer_<qname>_https_enabled externally, the correlation header goes over the wire to other services, and the timing keys probably feed logs or dashboards. The property constant must still hold exactly one %s placeholder so that String.format yields the same name. In ServiceCall the backend timing entry is also being given a new constant name, HTTP_CLIENT_EXECUTE_TIME. I need to check what string that constant holds and whether anything downstream reads the old key. That is the one place where the recorded key might change.

Along with this class, the edits touch DynamicServerList, ServerAliveSocketPing, PrismRequest, ServiceCall and PAPExpressionCallable, and each needs the matching imports. I should search the project for other copies of these literals, such as other timing keys or header names in other modules, and switch them over too. Otherwise the duplication survives somewhere I did not look. The constants classes themselves also need creating or extending.

Tests should pin behaviour, not the refactor. Setting the system property under the literal name loadbalancer_<service QName>_https_enabled to "true" should make the operation pick HTTPS, and leaving it unset should pick HTTP. After a successful execute() the caller's timings map should contain the service-call key. correlationId() should return the value of a request header literally named correlation-id, and a new UUID when that header is absent. Asserting on the raw strings, not the constants, means a later edit to a constant's value cannot pass unnoticed.